ForwardingTimeout does not build. Its overrides do not match the deadline methods that okio's Timeout declares, its throwIfReached declares a narrower exception than the base method, and the constructor runs a check before calling super(). I want it to compile against okio and to forward deadline reads and writes to the current delegate, so callers that wrap a timeout keep working.

ForwardingTimeout is meant to pass every call to `delegate` and switch targets after setDelegate. Right now it marks `deadlineNanos()` and `setDeadlineNanos(long)` with @Override. okio's Timeout calls these `deadlineNanoTime()` and `deadlineNanoTime(long)`, so the annotations fail and the real deadline methods would fall back to the base behaviour instead of reaching the delegate. I could drop the annotations and keep the old names, but that compiles while never forwarding the deadline calls. So I rename both to the okio names and keep the parameter name. `throwIfReached` should declare IOException to match the base signature. The file also needs imports for okio.Timeout and kotlin's Intrinsics, and `checkNotNullParameter` has to come after `super()`. A null delegate is still rejected before it is assigned.

The same cleanup probably runs through sibling classes. Short, unclear helper names become Intrinsics, CloseableKt, Charsets and okio/okhttp types. Those classes still need a look to confirm they compile. A test should check that setting and reading a deadline through the wrapper hits the delegate, that calls go to the new delegate after setDelegate, and that a null delegate throws.